The employee quantity field in the quantity adapter sets its keyboard type with the bare number 2, and similar raw input-type numbers are scattered across other screens. Readers can't tell what keyboard each field gets without looking the value up. The input modes should read by name, with no change in behaviour.

In the quantity adapter's item binding, the EditText is made focusable in touch mode, given the theme text color, and then passed setInputType(2). Two is the numeric class value, so the field shows a plain number keyboard. The behaviour is fine, but the literal hides the intent. Elsewhere it is the same problem: 4098 (number with signed flag), 1 (text), and 524432 (visible-password variation plus no-suggestions) appear as bare ints. Those combined values are the worst to read.

I'll import android.text.InputType and use InputType.TYPE_CLASS_NUMBER here. In the other files I'll OR the named flags together so each value is bit-for-bit the same int as before. I'm leaving the numeric resource IDs alone. This is purely a readability pass, so no keyboard behaviour should change. A check can assert that the getInputType() value on each field equals the old literal.